The game activity's SDK callbacks (init, login, purchase, report and the game-function events) branch on bare integers such as 1, 2, 4, 5, 10, 11, 37, 38, 50, 51, 53 and 54. The sending side of the SDK uses the same bare numbers. Nothing ties the two together, so the meaning of each code is only recorded in comments, and a renumbering on one side would silently break the other. Both sides should use the SDK's shared named status codes, so the contract is readable and defined in one place. Runtime behaviour must stay exactly the same.

Right now `MainActivity` implements `UnionGameCallback` and each callback switches on a raw int. `onInitResult` sets `isSdkInited` to true on 1 and to false on 2. `onLoginResult` builds a JSON token for `sdkLogin` on 4 and sends an empty string on 5. `onPayResult`-style handling sends true or false to `sdkPurchase` on 10 and 11. `onReportResult` sends true or false to `sdkReport` on 37 and 38. `onGameFunction` runs `showHideVip` and `showHideGameQuestion` through `ConchJNI.RunJS` on 50, 51, 53 and 54, and keeps the payload of 50 in `vipString`. The producers in `UnionChannelSDK` and `DefaultUser` emit these same literals through `onResult`, plus 41 and 47 on paths this activity doesn't branch on.

The problem is that the numbers only line up by convention. The comments carry the meaning, and `DefaultUser` even logs names like "CODE_SHOW_VIP" while passing 50. I want every producer and consumer to refer to the constants in `UnionSDKStatue`: `CODE_INIT_SUC`/`CODE_INIT_FAI`, `CODE_LOGIN_SUC`/`CODE_LOGIN_FAI`, `CODE_PURCHASE_SUC`/`CODE_PURCHASE_FAI`, `CODE_REPORT_SUC`/`CODE_REPORT_FAI`, `CODE_SHOW_VIP`/`CODE_HIDE_VIP`, `CODE_SHOW_QUESTION`/`CODE_HIDE_QUESTION`, and on the sending side `CODE_INIT_SUC_H5` and `CODE_SHOW_MALL_ICON`. With that, a value change happens in one spot, and a reader can search for usages by name.

I'll keep the switch statements rather than reshape them into if-chains or a lookup map. The switches are clear, and keeping their shape makes it obvious that only the labels changed. Using constants in case labels has one firm requirement: each field must be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the activity won't compile. I still need to check how each field is declared and confirm that its value is exactly the literal it replaces. If two constants shared a value inside one switch, the compiler would reject it, which is a useful extra check. `MainActivity` and `DefaultUser` need an import for `UnionSDKStatue`. `UnionChannelSDK` sits in the same `core` package, so it probably doesn't.

The edge cases are about preserving what is there. In `onLoginResult` the failure branch has no `break` and falls into `default`. Since `default` only breaks, nothing changes when the label becomes a name, and I'll leave the control flow alone. The comments about codes that send nothing to JS, about `isSdkInited` staying unchanged for other codes, and about `vipString` not being cleared by code 51 still describe the behaviour accurately. Their numeric references stay valid as long as the constant values match. Any behaviour change is separate work and out of scope for this refactor.

Beyond this file, the producers have to switch over together: the init failure paths, `onInitSuccess`, `onLoginFai`, `onPaySuccess`, `onPayFai`, `onInitFai`, the report success path and the H5 game URL result in `UnionChannelSDK`, and the VIP, question and mall-icon results in `DefaultUser`. Other emitters of raw codes probably exist elsewhere and still need a search, for example the login success path inside `onAuthResult` and the report failure path. Wherever a literal is passed to `onResult` or compared against a result code, it should become the named constant.

A test should pin each constant to its literal value: 1, 2, 4, 5, 10, 11, 37, 38, 50, 51, 53 and 54, plus 41 and 47 on the sending side. Each callback should produce the same JS call as before for each code. That means `sdkLogin` gets an empty string on login failure, `sdkPurchase` and `sdkReport` get the right boolean, the show and hide scripts run, `isSdkInited` flips only on the init codes, and an unrelated code produces no callback.